Screens cannot get a document's status-line colours from the theme. The hook for it is an empty stub that returns nothing. Several palette colours are also missing from the theme's colors: yellow, black, the divider and the document action colours. Screens and shared views should be able to read all of these straight from MaterialTheme.colors, the same way they read the text colours.

At present `Colors.getDocumentOperationStatusColors()` is an empty function, so nothing can use it. The palette values yellow, black, colorDivider, document_action_default and document_action_highlighted exist only as top-level vals. The shared views are moving to property-style access such as `MaterialTheme.colors.textPrimary`, so this file should expose colours the same way. I will replace the stub with a small holder class that carries red, yellow, textAccent and textSecondary, plus a `documentOperationStatusColors` property on Colors that returns one cached instance. That is cheaper than building a new object on every read.

File order matters here. The comment already says top-level vals initialize in file order. The cached instance reads red, yellow, textAccent and textSecondary, so those need to be defined earlier, which I still need to check. The new extension properties are getters rather than stored vals, so order does not affect them. They also share their names with the top-level vals, so each getter must use the fully qualified name to refer to the val and not call itself. Callers of the old stub need updating. A test should check that each extension returns the matching palette value and that the status colours are not left uninitialised.